The look screen for a sold work gets its adult-content handling backwards. Its photos should be covered and blurred until the user confirms that they are an adult, and shown plainly after that. Today the screen does the reverse: users who have accepted see blurred photos, and users who have not may see them uncovered. Please fix the screen so that an unconfirmed user sees the adult cover, and so that confirming an adult birth date removes the cover and shows the work's photos.

In LookSoldWorkFragment the accepted-adult flag comes from userProperties.isAdultContentAccepted. It is assigned straight to view.initialized and to imageAdapter.blurEnabled. LookSoldWorkObserver does the same when the view model sends kind 0: it copies the Boolean, with null counting as true, into both flags. Both fields mean "cover and blur the photos", so copying "accepted" into them inverts the rule. I will negate the flag in both places so that they agree. Fixing only one path would still leave the screen wrong, because the observer can flip the state back after the fragment has set it up.

The edge cases stay as they are. A null value still counts as accepted, so after the fix it means no blur. The observer still stores the flag in initialized when the adapter does not exist yet, and the adapter picks it up once it is built. The fragment still calls notifyDataSetChanged so that items already bound are redrawn. I will update the comments in the fragment and on the observer class to say that the flags are the opposite of "accepted". Otherwise the next reader may try to undo the fix.

The test goes in SellerJobsTest and follows the whole flow. It signs in as a seller, opens the campaign and opens the sold work, then waits for R.id.adultCover and taps its container. It opens the age picker (a DatePickerDialog, found through ShadowDialog), sets an adult date and confirms. It waits for the button to become enabled and taps it. It then asserts that itemPhotosImage appears and that the cover is gone.